On the park guide map, tapping a garden marker is supposed to open that garden's details. That only works the first time the map is opened in a run. If the map is opened again in the same process, the markers open the wrong garden or none at all. Each marker should always open its own garden's details, however many times the map has been shown.

Today onMarkerClick works out the garden number by stripping "Marker" from marker.getId() and parsing the rest. It then opens MoreGardenDetailsActivity only if that number is 22 or less. The SDK's "Marker<n>" ids come from a counter that runs across the whole process, not per map. So the second time the activity builds its markers, the ids start past the earlier ones. A garden then maps to the wrong tag, or goes over 22 and opens nothing. The existing test hid this by resetting that counter through reflection, which real users never get.

I'll keep my own list of the garden markers as the loop that walks MoreGardenMores adds them. The number then becomes the marker's 1-based place in that list, so it lines up with MoreGardenMores order on every launch. An unknown marker gives indexOf −1, which becomes "0". That still passes the 22 check, so I should check whether other markers, such as the location marker, can reach this handler. The test should drop the reflection, find markers by position instead of id, and check that the 卧墩 marker opens tag "3" in both the first and a second opened map.